Notifications for a non-null command currently get no ringtone at all, so new-order and dispatch notifications play no sound. Riders need to hear these alerts. New-order and dispatch notices should each play their own in-app sound, and every other command should fall back to the system notification tone.

In FdHXNotifier, getRingtoneUri already handles a null cmd by logging and returning RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). For any real command it returns null, which probably means the notification gets no sound. So the one case that matters most, an actual order event, is the one that stays silent.

I want to branch on cmd.getCode(). MO_001 (new order) should use R.raw.ring_order, and MO_012 (dispatch) should use R.raw.ring_push. I'll build each URI as an android.resource URI from appContext.getPackageName() and the raw resource id. Any other code should get the default notification URI, the same value the null case already returns. That removes the null return and keeps one fallback behaviour. A switch reads better than chained ifs here, and more codes can be added later. The raw files still need checking: they must exist under those names, and R must be imported from the app package. A test should check that MO_001 and MO_012 each map to their own resource URI, that other codes map to the default notification URI, and that null cmd still returns the default.